Many Robolectric test classes each carry their own private copy of the same "wait until a condition holds" helper, and the copies have drifted apart. Some copies check the condition more than once per step, which can misbehave when the condition has side effects. I want one shared wait that every test uses and that behaves the same everywhere.

Each test class, including MaterialJobsTest, has a private idleUntil. It sleeps 20 ms, idles the main looper for 20 ms, and repeats up to 1000 times before asserting "timed out". There are two variants. The one in this class stores the result in ok, so done runs once per step. The copies in MiddlePageTest, VersionUpdateTest and SearchResultTest call done in the loop condition and again in the final assertTrue. A condition that consumes state, such as one that pulls getNextStartedActivity, can then eat the activity it was waiting for and fail on the extra call.

I am adding one public static idleUntil in a small final class in the shared test package, keeping the once-per-step form. Each test imports it statically in place of its own copy. Its javadoc states the once-per-step guarantee and the 20 s ceiling. In this class that means removing the method and the Looper, Duration and BooleanSupplier imports. assertTrue and shadowOf stay because other code here still uses them. Every other class with a copy gets the same edit, and I need to check each one's now-unused imports. A test should pin down that a side-effecting condition is evaluated only once per step.